The confirm handler for pinning or liking a comment in the world details screen is cluttered. It stores the activity and presenter in throwaway locals and imports the presenter type only to declare one of them. We want it trimmed to read plainly, with behaviour unchanged.

Today `CommentTopConfirm.onConfirm` copies `this.listener.activity` into a local, pulls `mPresenter` out of it into a typed local, fetches the journal id through `WorldDetailsActivity.getJournal`, then calls `likeComment` on the presenter. The locals add nothing, and the `WorldDetailsPresenter` import exists only for that declaration. I'll call `likeComment` straight through `this.listener.activity.mPresenter`, keep the journal lookup as its own line, and drop the import. The sibling `CommentDeleteConfirm` has the same pattern and gets the same treatment so the two stay consistent.

One ordering detail changes. Today the presenter is read before `getJournal` runs. After the edit it is read after the journal id, and that id lookup still throws if the journal has gone null. The call's arguments and their order stay the same.

There is no new behaviour to test. An existing check that confirming calls `likeComment` with the journal id, reply position, listener position and comment should still pass.